When the profile setting request succeeds, the view model ignores what the server sends back and builds the success state only from local values. The returned setting value should decide the first-visit state, so the screen shows what the backend actually stored.

Today the success callback calls settingReducer3, which drops the SettingResponse. It sets zennoLinStatus to a Success holding ZennoLinStatusData, built from isReferralFirstTimeVisit.complete and the captured isClickedDinnCash. Because the response is never read, the UI can disagree with the server. There is already a reducer class, SettingViewModelSetZennoLinStatusResponseReducer, that takes the response and isClickedDinnCash. I will fix it to write setFirstVisit rather than zennoLinStatus, then pass it straight to setState and delete the inline lambda. The class form is easier to test on its own than a curried lambda defined inside the method.

The parsing uses Boolean.parseBoolean, so any casing of "true" counts as true, and "yes" or any other value counts as false. response.data!! throws inside the reducer when data is null. That happens after the subscriber has already chosen the success path, so it never reaches excerptReducer3 and I need to check how it is handled. Once this runs, the success path no longer assigns zennoLinStatus, and what that field then holds depends on settingReducer1 and settingReducer2, which I need to check. Tests should cover "true", "TRUE" and "false", check that isClickedDinnCash is carried through, and check that the error path still sets Fail.